The main activity builds and exposes its scanner client through types and calls with unclear short names, so nobody can tell what the client is or which options it turns on. It should be typed and created through the ML Kit code scanner's own public API, keeping the same behaviour, so the code is readable and safe to maintain.

Today `createBleManager` builds an options object with `o4.b.a().b().a()` and hands it to `o4.c.a(activity, options)`. `bleManagerOf` returns the result as `o4.a`. Going by the call shape, this is probably a builder, one option, build, and a client factory that takes the activity. I read it as the ML Kit code scanner, with the single option being auto-zoom. So I'll write it as `GmsBarcodeScannerOptions.Builder().enableAutoZoom().build()` passed to `GmsBarcodeScanning.getClient(activity, options)`. Both functions will be typed as `GmsBarcodeScanner`. I'll add the three imports.

I'm keeping the `bleManager` name even though it isn't a Bluetooth manager. Renaming it would mean touching every caller of `bleManagerOf`, and that belongs in its own change. The lazy delegate still calls `createBleManager` at most once per activity instance, and that guarantee should stay. Callers that relied on the old return type still need a look so they compile against `GmsBarcodeScanner`. The scan route is getting the same treatment, though an import alias keeps the short name `e0`.

A test should launch `MainActivity` and check that `bleManagerOf` returns a `GmsBarcodeScanner`. It should also check that repeated calls on one activity return the same instance.